The tooltip mouse adapter keeps the component it watches in a field called `jj`. The name says nothing about what the field holds. Every reader of the popup code has to look back at the declaration to learn that it is the component whose enabled state, screen position, width and hierarchy drive the popup. I want the field to have a plain descriptive name so the popup logic reads clearly and is easier to maintain. Tooltip behaviour must stay exactly as it is: when popups appear, where they appear, and when they close.

The adapter holds a `JComponent` plus settings for the tooltip text and placement. In `mouseEntered` it does nothing if the component is disabled, if the last close happened 100 ms ago or less, or if a popup already exists. It then asks the component for its screen location and gives up if that throws. Next it builds a `u.showbuttonnotes` at an x position chosen by `toppopup` and `leftpopup`. It also attaches a one-shot `HierarchyListener`, but only when the component has none. `mousePressed` closes the popup, but only when the component is a `JButton`. All of this goes through the field `jj`, and that name is the only thing I want to change.

I'm renaming the field to `comp`. That is short enough to keep the long ternary inside the `showbuttonnotes` calls readable, and it says what the field is. I considered a longer name such as `component` or `target`, but it would make those already-wide constructor calls harder to scan for little gain. This is a rename only. The enabled check, the location lookup, the width-based placement, the listener that removes itself, and the `JButton` test in `mousePressed` all stay as they are.

The catch is that `jj` has package-level access. Other classes in the same package probably set it directly after building an adapter, or read it. Every one of those uses has to move to `comp`, or the build breaks. I also need to look at this class's constructor and any other spots in the file that assign the field, and make sure none of them still use the old name. The anonymous `HierarchyListener` refers to the field of the enclosing adapter. Renaming it there keeps `removeHierarchyListener(this)` pointed at the same component, so the listener still removes itself after one event.

No behaviour is meant to change, so the main check is that the project compiles with no `jj` left anywhere. A test worth keeping would check the visible behaviour. Hovering an enabled, showing component should open one popup. Hovering a disabled component should open none. Pressing a button should close the popup. A hierarchy change should close the popup and remove the listener.